The virtual assistant notification settings screen no longer matches the shared code it uses. The request payload for notification preferences has been reworked so that its fields are now a master notifications flag plus per-category flags. The error helper on the base view model has also changed. Until the view model is brought in line, it does not compile. The fuel, navigation and weather switches and the failure handling should keep behaving as before.

Today `VirtualAssistantSettingsViewModel` builds `VaNotificationPrefsPayload` with named arguments: `preventiveMaintenanceEnabled`, `fuelLevelEnabled`, `connectedNavigationEnabled` and `weatherConditionsEnabled`. Its two `NetworkResponse.Failure` branches report problems through `showError`. The payload now names its fields `vaNotificationsEnabled`, `mntAndFuelNotificationEnabled`, `navigationNotificationEnabled` and `weatherNotificationEnabled`, and the helper I am to call is `showErrorMessage`. Other screens, such as the analytics consent fragment, are being updated the same way for their own renamed helpers. I map each single switch to its matching new field and keep the master flag set to true, so "fuel", "navi" and "weather" still toggle only their own category. The "global" branch passes `isChecked` positionally, so its behaviour depends on the constructor's parameter order. That order probably still puts the master flag first, but it needs a look. Switching "global" to named arguments would make the intent explicit, but it can stay as it is if the order holds. I also update the KDoc so it names the new master flag.

The failure path stays as it is. The update call still posts `switchType` back so the screen can flip the switch back, and then it shows `general_defaultError`. A test should pin down the payload for each switch type: for "global" with false, all four flags are false; for each single switch, the master flag is true and only the matching category carries `isChecked`; an unknown type gives null. A second test should check that a failed update posts the switch type back and raises the default error.